The edit-mode callback in the bookmarks sync screen is still typed to the old sync-item class, and it calls a view-model method whose name no longer matches. It should take the shared identified item type and forward to the item-selection entry point, matching the other sync screen callbacks that are being renamed.

Today OpenEditModeFunction is a function value of type (String, BaseBookmarkSyncItem) -> Unit. It passes both arguments, in order, to actionOpenEditMode on BookmarksSyncScreenViewModel. Its sibling callbacks, for documents, folders and bookmarks, already take app.search item types and are moving to clearer toggle names on the view model. This one still depends on com.calvera.onlinex.model, so the screen keeps an import from that package only for this callback. I will switch the parameter type to IdentifiedItem and forward to selectItem. The argument order stays the same: the string first, then the item.

I am keeping the class rather than replacing it with a bound method reference, since only the signature and the target are changing. This relies on the view model exposing selectItem(String, IdentifiedItem). Every call site that builds or invokes this callback still needs checking, because a caller passing a BaseBookmarkSyncItem that is not an IdentifiedItem will no longer compile. A test should confirm that invoking the function calls selectItem once, with the same string and item, in that order.